The UI tests press buttons by calling performClick() on views directly. That skips the touch path a real user's finger goes through. A button that is hidden, fully transparent or covered by a closed panel can still be "clicked" this way, so such a test passes even when a user could not press the button. The startup tests, and the others that press buttons, should tap views the way a finger does. That way they only pass when the button really responds to touch.

Right now the startup tests call performClick() on launchButton, on abortButton and on the alert dialog's negative button, and the answer() helper does the same for whichever dialog button it is given. performClick() calls the click listener directly. It ignores whether the view is attached, visible, enabled or covered. The photo, voice and main-screen tests press buttons the same way, for example FlingDownButton on a side panel that was opened by calling open() straight on the panel. I want a single shared helper, Finger.tap, that sends a down/up touch pair to a view, so the click comes from the view's touch handling and not from a direct listener call. One helper used by every test file keeps the tap semantics in a single place. Copying MotionEvent code into each test would spread it out.

A real tap will fail where performClick() passed silently. In the main-screen test the side-panel buttons are no longer reachable once a button press closes the panel, so that test has to reopen the panel by tapping its handle before each button. Its frame assertions probably need loosening to a prefix match, because a real tap may let the animation advance. In the startup flow the launch button is already checked for alpha 1 and VISIBLE before it is tapped, so it should behave the same. I still need to confirm that dialog buttons take touch events under the shadow looper. The tests should pin down that each press only works on a view a user could actually touch.